Extensions can register UI pages whose registration entry carries a "content" tree of nodes, but the app never draws that tree. A mounted or replaced page appears empty, and buttons or toggles the extension declares can never fire its actions. The host should render the declared tree: layout containers, text, buttons, toggles, images (bundled icons or the extension's own image assets), spacers and dividers. Pressing a button or flipping a toggle should run the node's action through the extension. Without this, extensions cannot show any interface of their own.

Right now this components file only holds the plumbing for talking back to an extension. invokeUiAction sends an action id for a given registration entry along with the UI context, and closeExtensionPage asks the extension layer to close whatever page is open. Nothing here turns an entry's "content" JSON into Compose UI. A registration that arrives with a node tree therefore has nowhere to be drawn, and its actionIds are never reachable from the screen.

I want one internal entry point, ExtensionContent(entry), that pulls "content" out of the entry and returns quietly if it is missing or is not an object. From there a private recursive ExtensionNode dispatches on "kind". I take the extension services and the UI context from the existing LocalExtensionAssets and LocalExtensionContext locals, so callers don't have to thread them through. A rememberCoroutineScope launches invokeUiAction, because that call is suspending. The node tree is untyped JSON, so I read it defensively: a small text(name) helper built on contentOrNull, and a size(name) helper that reads floats from an optional "style" object. Children are only walked when "children" really is an array, and any element that is not an object is skipped.

The mapping stays deliberately small. "column", "list", "modal" and "tabs" all become a plain Column for now. Giving them richer behaviour can come later, and treating them as columns still shows their children. "row" and "box" map straight across. "text" prefers "text" and falls back to "label", "button" does the reverse, and both go through LocalizedText. A "toggle" is a label beside a Switch whose checked value comes only from the node. Flipping it just fires the action, so the extension stays the source of truth and has to send a replacing registration to change the state. I prefer that to holding local state that could drift from the extension's view. "enabled" defaults to true. An unknown kind draws nothing, which keeps newer extension payloads from breaking older hosts.

Images take the most care. A node without "resource" renders nothing. I first ask interfaceModuleIcon whether the module and resource name a built-in symbol, and if so I draw it with InterfaceIcon. Otherwise I fetch the bytes through uiAsset using the module id, the entry id and the revision, with the revision defaulting to 0 when it is absent, and decode them with decodeModuleImage inside runCatching, so a bad asset just disappears instead of crashing the page. The decode is remembered on the entry and the resource, so a replacing registration with a new revision loads fresh bytes. Size comes from style width and height, defaulting to 24 dp. Spacers default to 0 dp wide and 8 dp tall. The node's "label" serves as the content description for images.

Whatever screen hosts extension pages still has to call ExtensionContent for mounted and replacing entries. I need to look at where registrations are currently handled and wire it in there. If the helpers I rely on (LocalizedText, InterfaceIcon, interfaceModuleIcon, decodeModuleImage, uiAsset) don't all exist yet in the shapes I expect, they need adding alongside.

Tests should pin down several things. Each kind produces the expected element, and the text/label fallbacks work in both directions. A missing actionId makes a click a no-op. A toggle's displayed state follows "checked" and does not change locally when flipped. enabled=false disables buttons and switches. An undecodable or missing asset renders nothing. A built-in icon wins over asset lookup. The size defaults apply when style is absent. Unknown kinds and non-object children are ignored without error.